Typing a 12- or 13-digit UPC or EAN into search runs a keyword search instead of a barcode lookup. Pure digit strings longer than 10 digits are not treated as numbers. Entering a product code by hand should find the product the same way scanning it does.

Right now isNumeric tries Integer.valueOf on the query and counts it as numeric only if that succeeds. Integer tops out at 2147483647, ten digits with an optional sign. Real UPC-A and EAN-13 codes are 12 and 13 digits, so they throw NumberFormatException, isNumeric returns false, and the search falls through to the keyword path. UpcUtility.validateCode never gets to see them. The comment at the call site even says this outright.

The smallest fix is to parse with Long.valueOf, which handles up to 19 digits, so every normal barcode length fits. Null and non-numeric input still land in the same catch-all and leave numeric false. Leading zeros still parse fine. Parsing does let a sign through, so "-012345678905" counts as numeric; I need to check that validateCode rejects a sign so such input still ends up on the keyword path. I'll rewrite the comment to match. A test should check that a 12-digit and a 13-digit code are numeric, that a 20-digit string and letters are not, and that null is not.